The adapters in this module set row text through `holder.setText2(...)` and, in at least one place, images through `setImageResource2(...)`. These sit next to the plain `setText` / `setImageResource` calls that the rest of the code uses. The "2" variants make the view holder API harder to read and invite confusion about which one to call. Every adapter, including this win-bid list adapter, should use one consistent set of holder setters. What each row displays must stay exactly the same.

In this adapter, `bindItem` builds the subtitle from `getWin_seller_str_all()`. When the string has a comma, it takes the first name before the comma. When it has none, it uses the whole string. Either way it appends "等N家公司中标". If there are no names, the subtitle shows "已中标" when `getWin_seller_num()` parses to at least 1. Otherwise it shows the notice type name, or "已流标" when that is empty, and clears `tv_discount`. The publish time line is then set. Every text write goes through `holder.setText2`.

The goal is to drop the suffixed variants in favour of the ordinary `setText` on the common view holder, and to do it across every adapter that uses them. Sibling adapters such as `UserTobtnClinchAdapter`, `EvaluationResultAdapter`, `OfferInfoAdapter` and the others need the same swap. `OfferInfoAdapter` also needs `setImageResource2` turned into `setImageResource`. I'm keeping the change purely mechanical. The branching, string formats and the one-branch clearing of `tv_discount` stay exactly as they are. This is not the moment to rework that logic, however odd it looks.

The risk is that `setText` probably behaves a little differently from `setText2`, for example in how it treats null or empty strings, or whether it changes visibility. That still needs a look in `CommonViewHolder` before I remove the old methods. Afterwards nothing should still call the "2" variants. A check should confirm that each branch renders the same text as before: a comma-separated list, a single name, empty names with a count of 1 or more, and empty names with a count of 0 and an empty notice type.